On the user mass configuration wizard's destination page, a device that cannot take the configuration looks just like one that can. Its row is drawn in the normal black, whether the device is missing from the known-devices information or is marked unavailable there. Users cannot tell which chosen destinations will fail before they finish the wizard. Such devices should be shown in the error colour (red), and available devices should stay in the normal colour. The wizard checks should also cover this, so the page cannot slip back to showing everything in black.

The foreground logic for the mass configuration columns sits in the label provider's `getForeground` in `UserMassCfgColumnsInfo`. When a column uses the error colour and the outer `availableDevices` map is non-null, it returns `DEFAULT_ITEM_COLOR` without looking at the element at all. The page builds its columns with a map, so every error-flagged cell there is black. The view builds its columns with a null map and falls through to `super.getForeground`. So the guard already tells the page apart from the view correctly. The only fault is that the page branch never consults the map.

The fix belongs in that branch. It should look up the element in `availableDevices` and return a red system colour when the entry is null or its boolean is false, and `DEFAULT_ITEM_COLOR` otherwise. That means adding an `ERROR_ITEM_COLOR` beside the existing default. I would keep the existing guard as it is and not rework how the page and the view pass their maps. The null-map convention is what keeps the view's behaviour unchanged, and the Javadoc and inline comment need rewording so they no longer say the page columns are always black. Two cases need care. A device that is absent from the map must count as unavailable, not fall back to black. An entry whose `Long` is null but whose flag is true should still count as available, because only the flag decides.

In the wizard checks class I want a new J9 check that drives `UserMassCfgSelectDestinationPage` directly. I pass it three devices, "app-1", "app-2" and "app-6". The map marks the first as available with `(0L, true)`, the second as unavailable with `(null, false)`, and leaves the third out entirely. This covers the explicit-false case and the missing-entry case side by side, with a control row that must stay black. I call `createControl` on a plain `Shell` and dispose it in a finally block. Then I find the `Tree` and gather the column-0 text of top-level items whose column-0 foreground equals `SWT.COLOR_RED`.

The expected list is "rack-a02" and "rack-c11", in that order. These are probably the display names of app-2 and app-6, but I should confirm that against the device fixtures. I also need to check two assumptions: that column 0 is an error-coloured column on this page, and that the tree is flat, since only top-level items are read. The check needs imports for `LinkedHashMap`, SWT `Color`, the page class and `com.netbotz.util.Pair`.